The image folder list never reuses its rows. Each time a row is asked for, a fresh row is inflated and kept in the adapter, so the stored rows pile up while scrolling and the cached row for a position is never used. The photo grid has a related fault: when positions are not asked for in increasing order, the view looked up for a position can be the wrong one. Each position should get one row, made once and then kept, whatever order positions are requested in.

In ImgFolderAdapter.getView the cache test is position > selectedPosition, but selectedPosition is always -1. For any real position the test passes, so the code inflates img_folder_adapter, builds a FolderViewHolder and appends the row to the views list on every call. The else branch, which reads views.get(position), never runs. The list keeps growing, and nothing ties an entry to a position. The obvious repair would be to track the highest position seen, as ImgsAdapter does with currentPosition. That approach is exactly what breaks the grid when a later cell is requested first: the list index then no longer equals the position. So I'll key the cache by position with a HashMap<Integer, View>. A row is inflated only when views does not already contain that position, it is stored with put, and the else branch reads the holder and row from the map.

The same change goes into ImgsAdapter. There, currentPosition only keeps the maximum, so whatever else still reads it gets the same value. The ArrayList import in this file becomes unused, and the comment on selectedPosition has to say that rows are cached by position. convertView is still ignored, and one row per position stays alive for the adapter's lifetime, which is probably acceptable for a folder list. A test should check that getView on the same folder position returns the same View instance twice. For the grid it should request cell 1 before cell 0, check that the two views differ, and check that cell 1 comes back as the same instance.